The titled borders on the Interpolator panel, and on the other configuration panels, build their Tahoma 11 font with a bare 0 as the style argument. A reader has to know that 0 means plain. I want every border font to state its style by name, so the intent is obvious and matches how the rest of the code describes these borders.

Right now interpolatorAlphaConfigurationPanel and interpolatorRotatorPanel each get a titled border through BorderFactory.createTitledBorder. The font is new Font("Tahoma", 0, 11) and the color is new Color(0, 51, 153). The 0 is the style argument, and it equals Font.PLAIN, so what renders is already correct. The problem is only readability. The comment above the alpha panel already calls the font "Tahoma 11 plain", but the call itself doesn't say so. The same magic number is repeated across the sibling panels: TextureAttributes and both Material classes. One Material class even carries a comment that opens by explaining that style 0 is Font.PLAIN. I'll replace the literal with Font.PLAIN, which keeps the value the same, so layout and appearance shouldn't change at all.

I'm leaving everything else in those calls as it is: the "Rotator Interpolator\n" title with its trailing newline, the LEFT justification, and the color. Touching them would mix real behaviour changes into a cleanup. I'll make the same replacement in the other panels so they stay consistent. In TextureAttributes that means the fully qualified java.awt.Font.PLAIN, because that file writes the class out in full. I'll also drop the sentence in the Material comment about style 0, since the constant now says it directly. Font is already imported here, so no new imports are needed. A test probably only needs to check that each border's title font is Tahoma, plain, size 11, and that the title color is unchanged.